The campus list adapter sets up and drives the image loader through single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell what each one configures, so the code is hard to maintain. It should use the loader's descriptive public API and keep the logo behaviour it has today.

Today CampusAdapter gets the loader with `ImageLoader.a()`. It builds its display options through a chain of opaque calls: `a(R.drawable.bg_no_logo)`, `c(R.drawable.bg_no_logo)`, `b(true)`, `d(true)`, `a(ImageScaleType.EXACTLY)` and a closing `d()`. In `getView` it loads `campus.corpLogo` with `imageLoader.a(...)`. The intent is a logo placeholder, caching, exact scaling and a display call, but the names hide that. The same pattern appears in the other adapters (JobListAdapter4, PersonAdapter, CompanyAdapter2 and more), so I am converting them together.

I map each call to its descriptive equivalent. That gives `getInstance()`, `showStubImage` for the first resource call, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType`, `build()` and `displayImage`. In this adapter and in JobListAdapter4 I use `showStubImage` for the `a(int)` call. CompanyAdapter2 and PersonAdapter use `showImageOnLoading` for their `b(int)` call, so the two methods should stay distinct. I still need to confirm that `showStubImage` is available in the library version the project uses.

A check should confirm three things. The `bg_no_logo` placeholder appears while a logo loads. It also appears when `corpLogo` is empty. Recycled rows still get the right logo.